The phone number locator activity uses raw literals where Android already provides named constants. The call intents are built from a hard-coded action string, and the no-title window feature is requested with a bare `1` that needs a comment to explain it. There is also a local variable that only copies the entered number before the contact lookup. I want this cleaned up so the code reads clearly and is harder to break by mistake. Behaviour must stay exactly the same: the same lookup, the same call intent and the same window setup.

Right now `onCreate` calls `requestWindowFeature(1)`, and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. Two places build a call intent from the literal "android.intent.action.CALL". One is the click path that dials once `CALL_PHONE` is already granted. The other is the permission result handler. In the lookup branch, `number` is copied into `displayNumber` and then passed to `findContactByNumber`, and the copy is never changed. None of this is wrong, but each literal has to be checked against the platform by hand.

I'll pass `Window.FEATURE_NO_TITLE` directly, which needs an import of `android.view.Window`. The comment then only has to say that the call must come before `setContentView`. Both intent constructions switch to `Intent.ACTION_CALL`, which carries the same string value, so the resolved activity and the permission needs don't change. I'll drop `displayNumber` and pass `number` straight in. I'm keeping the note about exact string equality with `getDisplayNumber`. The matching rule stays as it is, and changing it would be a separate behaviour change, not part of this cleanup.

Every replacement has the same value as what it replaces, so the tel: URI building, the permission request with code 1, and the try/catch around `startActivity` all stay as they are. The risk is low. Existing checks should still hold: the activity shows no title bar, and the call intent's action equals `Intent.ACTION_CALL` with data "tel:" plus the number text, on both the granted and freshly granted paths. Lookup results for a given input should be unchanged.